ActivityPresenter builds its coroutine scope from a patchwork of wrapper types and helpers: coroutines.JobFactory, coroutines.MainDispatcher, app.queue.BoundScope, app.queue.MainDispatcherHolder, RuntimeHelpers and scheduling.BackgroundScheduler. Other classes such as AppOpenController, TopicsClient and BaseScanFragment use their own, different wrappers for the same ideas. I want ActivityPresenter expressed directly in standard kotlinx.coroutines types so every class speaks one vocabulary. The presenter's scope should keep its current behaviour: main dispatcher, a fresh supervisor job, and the kind-0 exception logger.

Today the constructor gets a supervisor job from JobFactory.newSupervisor(). It reads Dispatchers.defaultDispatcher into a BackgroundScheduler that nothing uses, and takes the main dispatcher from MainDispatcherHolder.dispatcher. It then joins the main dispatcher and the job with HiltViewModelHelper.combine, adds an ExceptionLogger(0), and wraps the result with RuntimeHelpers.scopeOf into a BoundScope. All of these are local aliases for concepts kotlinx.coroutines already names: SupervisorJob, Dispatchers.getDefault(), MainDispatcherLoader.dispatcher, CoroutineDispatcher, CoroutineScope. The other classes are moving to those names, so this one should too. Otherwise the public `scope` field stays the odd type out, and callers can't treat it as an ordinary CoroutineScope.

I keep the construction order exactly. That includes the unused default-dispatcher read, because it may force class initialization, and I leave that alone. The context stays main dispatcher plus supervisor job plus ExceptionLogger(0). For the scope factory I use CoroutineUtils.createScope, as AppOpenController and TopicsClient do, and I pass null to SupervisorJob for no parent. The public field changes type from BoundScope to CoroutineScope, so any caller that relies on BoundScope-specific members still needs a look. A test should pin down three things: the scope's context has the main dispatcher, its job is a supervisor with no parent so a failing child doesn't cancel siblings, and the ExceptionLogger of kind 0 is present.